The draft league test stops at the point where tapping Swap on a row in the team screen starts the swap activity with request code 203. Nothing checks what happens after that. No test confirms that the swap screen lists candidates, that a user can pick one and press Confirm, or that the server ends up with the two players exchanged. The test should drive the real swap screen the way a user would and then check the saved draft lineup, so that a broken swap flow in draft leagues gets caught.

Right now the draft test selects player 2's row in the team list. It checks that the closed row is as tall as its content, drags it left to show the actions, and taps Swap. It then asserts only that the next started activity is a SwapPlayerActivity with request code 203, and moves on to the player-details dialog for player 2. The swap screen is never built, so the part the user actually cares about goes untested: choosing a replacement and having the lineup change.

To carry on through the swap, the row I open needs a candidate to swap with. Player 2 is not a good anchor for that. Player 5 is, because eve's bench holds two players who can stand in for him. So I switch the row lookup to id 5L and reword the comment to say why. The later call to viewPlayer(player(2)) for the details dialog stays as it is. It doesn't depend on which row was swiped.

For the flow itself I build SwapPlayerActivity with Robolectric.buildActivity from the captured intent and run setup(). I wait until playerList() has children, then read the first row's ListItemPlayerSwapDraftBinding to get its teamPlayer. Taking the candidate from what the screen actually shows avoids hard-coding a bench id that could drift with ordering. Before the swap I record where 5 and the candidate sit, using a small helper that scans the lineup JSON for the array that contains a given id. The comparison then stays independent of slot names.

The interaction should be a real tap, not a call to the view model's confirm. MyTeamTest is moving the same way for the classic swap screen. I tap the candidate by full name, then wait until confirmButton() is shown and its translationY is 0f. The bar animates in, so tapping earlier could miss. Then I tap Confirm and wait for isFinishing. I hand the result back to the host activity with receiveResult, passing the swap screen's resultCode and resultIntent, so the team screen's own result handling runs just as it does in the app. Two imports are needed: Robolectric and the swap row binding.

The final assertion pins down three things. First, 5 and the candidate began in different places, since swapping within one group would prove nothing. Second, 5 now sits where the candidate was. Third, the candidate sits where 5 was. It polls lineup(), so it reflects what the server saved rather than local state. The failure message includes both starting positions and the current lineup to make a mismatch readable. The array check skips non-array entries, so the emergency object in the lineup doesn't trip the scan.